Protobuf parse failures escape the code meant to handle them, because the catch blocks name ProtoParseException rather than the exception protobuf actually throws. In EntityTypeDescriptor, a parse failure should surface as an IllegalArgumentException. The same should hold in the other catch sites across the codebase.

In EntityTypeDescriptor, the method parses stored bytes into a builder, sets entity.key and returns a new EntityFactory cast to CommonUtils3. If parsing fails, the catch block is supposed to rethrow the failure as an IllegalArgumentException. That catch names ProtoParseException. Protobuf's parse calls declare and throw com.google.protobuf.InvalidProtocolBufferException, so the handler probably never matches what the parser throws. I'll catch InvalidProtocolBufferException and add its import. The wrapping into IllegalArgumentException stays as it is, so callers still see an unchecked exception carrying the parse error as its cause.

The same swap is needed everywhere ProtoParseException is caught: UiHelpers3, DownloadCoordinator, CommandUtils, ComponentUtils, StreamingUtils, PlaybackUtils, CommonUtils3, the serializers and MultiPurposeTask, plus any remaining sites I still need to search for. Once nothing catches ProtoParseException, it may be unused, which needs a check. A test should feed malformed bytes here and assert an IllegalArgumentException whose cause is an InvalidProtocolBufferException.